The errand (paotui) order detail screen has three problems. It can crash when an order comes back without courier info, or when the order itself is missing by the time the map markers are drawn. The auto-cancel countdown runs one second too long and ends by showing -1 before the order reloads. The map view state may also not be saved across the common single-bundle save path. The screen should tolerate missing courier or order data, count down from the given seconds to 0 and then reload, and keep the map state on save.

The contact-row check calls orderBean.getPsuserinfo().getImclerkset() without checking that getPsuserinfo() is non-null, so an order with no courier info throws before either branch runs. I'll put a null check on getPsuserinfo() at the front of that condition. A null means the condition is false, so the else branch runs as it does for any order without a showable imclerkset. In the data-loading method, the block that clears and re-adds markers reads orderBean.getMapinfo() after an earlier "if (orderBean != null)" section. That earlier guard suggests orderBean can be null at this point. I'll return early just before the map part rather than nest the map code inside the existing block. The refresh-layout settings above the guard still run either way.

The countdown uses interval(0, 1) with take(time + 2) and maps each value to time - aLong. So it emits time down to -1, which matches what the Javadoc describes. Showing -1 is the bug. Changing take to time + 1 makes the last value 0. For time = 3 that gives 3, 2, 1, 0, then onComplete reloads, about a second sooner. The guard for time > 0 stays as it is. The Javadoc has to be updated to describe the new range and duration.

Near line 441 there is already a method that forwards outState to mapView. It is probably a different overload, for example the one that takes a PersistableBundle, which the system only calls for persistable activities. I'll add the plain public onSaveInstanceState(Bundle) override that calls super and then mapView.onSaveInstanceState. Before compiling I need to confirm that the existing method really has a different signature. Otherwise this would be a duplicate definition, and I'd fix that method's signature instead.

Tests should cover an order whose getPsuserinfo() returns null: the screen doesn't crash and the phone text is the fallback. They should cover a null orderBean reaching the map code without an exception. For the countdown with time = 3, the displayed values should be exactly 3, 2, 1, 0, never -1, followed by a single reload. Time of 0 or less should emit nothing.